In AddRedeemActivity, the success callback for the add-redeem request calls a helper named setTransactionData. That helper does not set transaction data. It checks the redeem result and reports the outcome. The name misleads readers, so the helper should be renamed to match what it does, with no change in behaviour.

When the add-redeem call succeeds, onSuccess passes response.body() to setTransactionData. That method checks whether getResult() equals "success" (ignoring case), hides the progress dialog and reads the message to show it. Nothing in it touches transaction data. The name was probably copied from another screen, and it makes the redeem flow harder to follow. The same kind of cleanup is going into the notification screen, where setReportData becomes setNotificationData, and into the account-detail screen's IFSC handlers. I want the redeem screen to follow the same approach.

I'll call it showRedeemResult, because it names the outcome the user sees. The method is private, so the only caller to update should be the onSuccess callback, though a project-wide search is still worth running. The body stays exactly the same, including the lack of any null check on response.body(). A test only needs to confirm that a success response still hides the dialog and shows the message.